The quick reminder screen no longer fits the auto-saving note screen it is built on. That shared base now describes a screen's fields and values with the note-apply settings types, keyed to each screen and account, but the quick reminder screen still uses the older note field and note value types. As a result it no longer fits the base's abstract methods. The screen should keep and restore its title and reminder date through the same mechanism as the other small composer screens, so unsaved reminders survive between visits.

Today QuickReminderActivity overrides getRequiredNoteFields, buildNoteValues and restoreNoteValues using NoteField and NoteValues. It lists TITLE, REMINDER_DUE_DATE and REMINDER_TASK_ORDER. It puts the title only when titleEdit is non-null, puts reminderDate, and stamps the task order with System.currentTimeMillis() on every build. On restore it reads the title with an empty-string default and the due date with a 0L default, where 0 is the "no reminder" state. The base AutoSavingNoteActivity now declares those abstract methods in terms of NoteApplyJob.Key and NoteApplyJob.Values. So these overrides no longer match it, and the screen has to move to the same types.

I'm keeping the change narrow: swap the imports to NoteApplyJob.Key and NoteApplyJob.Values and change the three signatures. put becomes putValue, and the two typed getters become getStringValue and getLongValue, each taking a default. The behaviour should stay the same. The same three keys are required, and the title is still skipped when the view is missing. The task order is still refreshed on every build and is still not restored. Empty title and date 0 remain the fallbacks. I could add an adapter that maps the old NoteValues onto the new type, but that keeps two value models alive for one screen. Using the base's types directly is simpler. I still need to check that NoteApplyJob.Values actually offers putValue overloads for String and long, and getters with a default, under those names.

Other screens that extend the base probably need the same migration, and I should look for any remaining users of NoteField and NoteValues. The base's shouldSkipAutoSave returns true by default, so whether this screen's values are kept at all depends on an override. That needs a look. A test should round-trip a title and due date through buildNoteValues and restoreNoteValues. It should also check that missing values restore to an empty title and date 0, and that the task order is present and set at build time.